Loading the large icon for a catalog notification calls `future.get()` on the image request, which can throw checked exceptions that the surrounding code does not handle. When the image fails to load or the wait is interrupted, that failure should reach the existing error handling in `onMessageReceived` as the original exception, so it gets logged.

Today the notification builder submits a Glide bitmap request and passes `future.get()` straight to `setLargeIcon`. `Future.get` declares `InterruptedException` and `ExecutionException`. The enclosing method probably does not declare them, so the code likely fails to compile. The task says `onMessageReceived` has a catch for failures. Further down this file a catch already logs through `Logs.logger.error`, and that is probably the same handler. I want an icon-load failure to end up there.

Declaring `throws` would push checked exceptions up through the abstract class's methods and any overrides, so I'd rather avoid that. Wrapping the exception in a `RuntimeException` would compile, but the catch would then receive a wrapper instead of the real exception. So I'll catch both exceptions around the `get` call only. I'll rethrow each one as-is through a small generic helper that throws it undeclared. The helper returns `RuntimeException` so the call site can `throw` it and satisfy the compiler.

One detail: the `ExecutionException` itself is rethrown, not its cause. A test should make the image load fail and check that the handler in `onMessageReceived` receives an `ExecutionException`. It should also check that a successful load still sets the large icon.